The text value of a balance is stored in a field called "title" on the balance model. That reads like a display heading, and it is easily confused with the balance's label. The field and its accessors should be renamed so they say what they hold. Everything that reads or writes it, including the XML import/export, should keep working exactly as before.

On the Amount model, type 1 balances keep their string content in title, through getTitle and setTitle. Its own comment maps it to the balance_value_string column. AccountsXml writes that value out as the balanceValueStr attribute when it is non-empty. The balance name goes separately into balanceName through getLabel. On read, balanceValueStr goes back in through setTitle. So "title" is really the text value, and the name sits badly beside label. I am renaming the field, getter, setter and constructor parameters to textValue. I am not adding a second accessor, because keeping both would leave the confusion in place.

The XML attribute names and the database column stay as they are, so existing exports and stored rows load unchanged. Only the Java calls move. That touches BalanceDao, BalanceFormatter, EqualityRule and the tests that assert on text balances. Tests should pin down that a text balance survives a DAO save and load, and a script parse, with the same string.